Several screens in the app UI (option dialogs, settings rows, the about screen and others) build the text shown inside buttons and the labels on text fields through a small unclear helper, h0.k_2.d, instead of the standard Compose runtime API. Nobody can easily say whether that helper remembers and tracks these content lambdas the way Compose expects. I want every button and field label built the standard way, with the same keys, so that recomposition and label updates behave predictably and the screens render exactly as they do today.

Right now each button content and text-field label is made by calling h0.k_2.d with an integer key, a lambda object such as TextRow, ResourceSubtitle or DialogIconFactory that captures the screen's resources and an index, and the current composer. The result goes straight into U.n_2.m, U.n_2.b, U.n_2.k or U.I1_2.a as the composable content slot. The calls sit after a composer.endReplaceGroup(), so the helper runs at a fixed point in the group structure, outside the replace groups used for the remembered click and change handlers.

The problem is that h0.k_2.d is opaque. It takes no tracked flag and no changed mask, so I cannot tell from the call site whether it stores the lambda in the slot table, whether it refreshes the captured block when a new instance (with possibly new resources) arrives, or whether it invalidates readers. The Compose runtime already has the proper entry point for this: ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). Calling it directly removes the guesswork.

I call it with tracked set to true, so the stored ComposableLambda updates its block and invalidates scopes when a different instance shows up, which matters because each block captures resources. For the changed argument I pass 54, probably the same value the Compose compiler emits for this call when the key, tracked flag and composer are static. I keep every integer key exactly as it is now (-1449529600, 398138628, -732592920, 73965201, -2007131286 in this class) so that group identity and slot positions do not move, and I leave the position of each call relative to startReplaceGroup/endReplaceGroup alone. The $changed and default masks passed to the button and field functions, such as 805306368 with 510 or 1572912 with 12779520, stay unchanged because only the content argument's source changes, not its position.

The same substitution has to happen everywhere the helper is used: this options lambda, the screen content, the second settings content and the about screen all need the androidx.compose.runtime.internal.ComposableLambdaKt import and the same rewrite, including calls split across lines and ones assigned to locals first, like transform and transform2. After that, a project-wide search for any remaining h0.k_2.d callers still needs doing before the helper can be dropped.

A test should show that each affected button still shows its text and each field still shows its label, that typing in the name and number fields and the error state still recompose correctly, and that a configuration change supplying new resources updates the labels instead of keeping stale strings. It should also check that recomposition after a state change does not throw slot-table mismatches, which would mean a key or group position had shifted.